The user-detail screen's code is hard to read because its local names say nothing or mislead. The four rotated images are called imageView1 to imageView4. The flag read from the "isRegister" extra is called onLineLogin. The gender-warning dialog is just d, the EventBus is delegateAgent, a caught exception is a capitalised E, and the cancelled-result check compares against a bare 0. I want names that match what each thing is, so the next person can follow the screen without guessing. Nothing the user sees or does should change.

In onCreate the activity looks up four ImageViews, gives each a drawable background, and starts a 50 ms fillAfter RotateAnimation on each, tilting them by 7, 8, -1 and -9 degrees. The locals are imageView1 to imageView4, but the layout ids use one/two/three/four. I rename them imageOne to imageFour so they match the ids. Then there is the back button. The code reads the "isRegister" boolean extra into a variable called onLineLogin and hides backButton when it is true. The comment above says this is the registration case, so the variable name contradicts both the extra key and the comment. I call it isRegister.

Further down, the same kind of fix applies in a few places. showGenderLockDialog builds a CustomizeDialog named d, guarded by genderWarningShown so it appears only once. I rename it warningDialog. submitProfile creates an EventBus called delegateAgent, posts an EventObject(0), sets submitCallback as the listener and executes it. delegateAgent hides what the object is, so I use eventBus. In onActivityResult the crop path catches Exception as E, which reads like a type. It becomes e, and the message passed to CrashReporter.uploadLog stays the same.

The one change that is more than a rename is the result-code guard. It tests resultCode != 0, and a comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED, which the activity inherits, says the same thing in the code itself. The check is still "not equal to cancelled". I do not switch it to resultCode == RESULT_OK, even though that would also read well. It would narrow the condition for any custom result codes the pick and crop flows might return, and this pass must not alter behaviour. The cancelled path also skips the super call. I leave that control flow as it is, because the aim here is naming only.

I keep these as plain local renames and do not pull anything out into helpers. The four rotation blocks could easily become a loop or a small method, and the code almost invites it. That would be a structural change mixed into a readability pass, though, and would make review harder. The other activities and views touched in the same sweep get the same treatment: vague locals like callback, drag, deleteContact and textView1 get names that fit, stray double semicolons go, and a result-less getActivity() call in the photo view is dropped.

The main risk with renames is collision or shadowing. Before settling on eventBus, isRegister and warningDialog, I still need to check that UserDetailActivity has no fields or enclosing-scope variables with those names. A local silently shadowing a field would compile but read confusingly. warningDialog is declared final and used inside the anonymous DialogButtonListener's scope only through the enclosing method, so renaming it does not change capture. Every reference to each renamed local has to move with it, or the build fails. That is the check that everything was caught.

Since nothing should change at runtime, tests should fix the behaviour the names describe. With isRegister true the back button is GONE, and with it absent or false it stays visible. The gender warning dialog shows once and never again. A cancelled activity result triggers neither the crop nor the upload path. Submitting the profile still reaches submitCallback. If these pass before and after, the renames are neutral.